ThemeHelper is currently duplicated across several packages (themeutil, theme, app.theme), and each copy names its night-mode check differently. We want a single shared helper that every caller, including MainActivityAction, uses for night detection. That way the logic and its naming stay in one place.

MainActivityAction decides the delivery screen's night state twice. First it gets sysNight from the activity. Then, when it overrides the configuration (clearing the 0x30 night bits and setting 0x20), it computes themedNight from a ContextThemeWrapper over a configuration context. Both calls go through themeutil.ThemeHelper.isNightActive. Other classes import their own ThemeHelper from theme or app.theme, so the same check is scattered across copies. The consolidated helper in app.util exposes isNightMode, which masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. That is presumably the same semantics the old isNightActive had, though I should confirm it before relying on it.

The plan here is to switch the import and rename both call sites. I am not keeping a forwarding shim in the old package, because the point is to retire the duplicates. Other importers, such as CopyrightView and MapContainerView, need the same import move. The old themeutil class probably has to be deleted once nothing references it. A test should check that a context whose uiMode has the night-yes bit reports true and one with night-no reports false, so the forced-night ContextThemeWrapper path still yields themedNight correctly.